The member module's adapters look up their row views through a `ViewIds` nested class on the module's `R` (via `R.ViewIds.x` or an imported `R.ViewIds`), not through the standard `R.id` resource constants. This inconsistency makes the adapters harder to read and maintain, and ties them to a nonstandard class. The member detail list adapter, along with its sibling adapters, should reference view IDs the standard Android way.

In `MemberDetailListAdapter`, the four view lookups for `ivCardType`, `tvCareTitle`, `spdImageView` and `tvCareInvalidDate` go through `ViewIds`, which comes from an import of `com.ks.kaishustory.member.R.ViewIds`. The same file already imports `com.ks.kaishustory.member.R`, so I can switch each lookup to `R.id.<name>` with the same identifiers and drop the `ViewIds` import. Adding a local alias or keeping both forms would only spread the inconsistency further. Everything else in `convert` stays as it is, including the early return and the compound-drawable reset on `tvCareTitle`.

This is not a one-file job. `MemberOpenAdapter`, `MemberGiftCardOrderRecordAdapter`, `MemberBenefitsAdapter`, `MemberGiftCardRecylcerAdapter` and `MemberBenefitDetailPagerAdapter` use the same pattern, sometimes as fully qualified `R.ViewIds.x` with no import, and they need the same rewrite. I should probably search the module for any remaining `ViewIds` references before counting on the module to build. I also still need to confirm that each referenced name exists as an `R.id` entry in the layouts. A check should confirm that the module compiles and that rows bind the expected views, with the title, icon and date still populated.